The base calculator fragment has fallen out of step with the view-callback contract that the presenters and the host activity now use. Its method names, its cursor handling and its calls to the host and presenter all follow an older shape, so the calculator screens built on it no longer line up with the rest of the app. The toolbar menu button also needs to open the calculator's navigation drawer rather than a separate menu. The fragment should honour the current contract so that cursor, clear, toast, result and toolbar actions reach the right places again.

Today BaseCalcFragment implements BaseView.InputCallbacks using the older method set: onInputText, hasSelection, clear, clearInput, setHost, refreshSettings, showMessage, updateDisplayState, displayExpression and displayResult. It also has cursor moves in four directions, each forwarding to getInputView when that view exists. It reaches the presenter through getScreen, which casts host to CalcBaseScreen. It marks onDisplayShown and onDisplayHidden as overrides. Its menu button goes through MenuActionHandler.showMainMenu. The surrounding code now speaks a different vocabulary: presenters use onClear and onAllClear, host callbacks expose getInputController and getDocumentHolder, and ActivityCallbacks is passed around where CalcViewCallbacks used to be. The fragment has to follow.

The cause is that the interface itself has moved, not that any one method is broken. The contract probably no longer asks for cursor up and down. Instead the view is told when the cursor is shown, hidden, reset, and when its blink ticks. The editor accessor is now getEditor rather than getInputView. So I am not just renaming. I map each callback onto the editor method that matches it, keep the existing null guard on getEditor, and add the two new forwards, onCursorBlinkTick and onCursorReset. resetHistory takes over from clearInput and calls the editor's clearDisplay. onClear keeps the current behaviour of showing an empty Cell through setExpression. attachHistoryViews keeps the old hasSelection body and returns false. onDisplayShown and onDisplayHidden become plain hooks without @Override, and I document onDisplayShown so subclasses know when it fires.

The presenter-facing calls move too. getScreen becomes getPresenter with the same cast and the same ClassCastException caveat, and recalculate becomes onRecalculate in both toggle handlers. setResult now renders through evaluateNumeric with the host's document holder instead of toCell with format options. onResume reaches its refresh callbacks through getInputController().getPresenter(), and I keep the existing null checks at each step. The format-text button goes through the same chain to onToggleFormat. Its only guard is a null check on host, so I need to check whether getInputController or getPresenter can be null at that point. onResume does guard both of them.

I could keep a shared menu helper for the menu button. But what is wanted is the drawer of CalculatorActivity, so I check the activity type and call openDrawer. If the fragment sits in any other activity, the click does nothing instead of throwing. Smaller call-site changes follow the same pattern: CalculatorSettings.from in onCreate, UiHelper.showToastRes for resource ids, openHistoryDialog on the host, and isShowResult in place of showsIndicator for the status view's visibility. The class comment also has to name getEditor, setExpression and showResult.

Beyond this file, every subclass that overrides displayExpression, displayResult or the old cursor methods has to be renamed. Callers of getScreen and refreshSettings need updating. The presenters and activity must already offer the methods called here, and the related presenter and fragment files are moving the same way. I still need to look over the other implementers of InputCallbacks.

A test should pin down several things. getCursorIndex returns 0 when there is no editor, and every cursor forward is a no-op in that case. Increasing the font size from 20 gives 22 and decreasing it gives 18, with the change applied through updateTextSize. In onOutputModeChanged, only the alternative button id turns symbolic output on, -1 turns it off, and onRecalculate still runs. The menu click does nothing outside CalculatorActivity. postToast posts to the handler in both of its overloads. updateState is skipped while the fragment is detached.